Robolectric starts a fresh Application for every test, yet ShareUtils still holds on to the entry points of the first Application it met. The ClientHandlerImpl singleton also keeps that old ShareUtils, so later tests log in with a stale device id. Each test run should look like a new process, so that a test's outcome does not depend on which tests ran before it.

The runner's afterTest already calls releaseBus, which drops the bus subscriptions the previous Application start made, before it hands off to super.afterTest in a finally block. Android never starts the Application twice in one process, but Robolectric does so within one JVM. That leaves other static state in place from one test to the next. ShareUtils keeps a static entryPoints field holding the first Application's entry points. ClientHandlerImpl keeps a static INSTANCE that holds the ShareUtils it met, and with it the device id the log-in sends. A new process would see only the new Application and its ShareUtils singleton, the one injected into the screens. So after each test I null both fields.

I reach the fields through reflection and look the classes up on the thread's context class loader. That is how releaseBus probably finds BusProvider, and it matters because the runner lives outside the sandboxed classes Robolectric loads. Adding reset hooks to the production classes would be the other route, but a test-only concern should not leak into the app. Any ReflectiveOperationException becomes an IllegalStateException, and the existing finally still runs. I also need to check that ClientHandlerImpl rebuilds itself lazily when INSTANCE is null. A test should run two log-ins in separate tests and check that the second sends the second Application's device id.